The appointment car-details view model no longer compiles against the updated vehicle data layer. Package results now come back typed as a read-only list rather than a mutable one, and several state `when` blocks are flagged as non-exhaustive. The screen should build again with unchanged behaviour. Results must still reach observers, and failures must still show "连接失败".

Today `averagePackageLiveData` is declared as `SingleLiveData<MutableList<DayPackageInfo>>`, and the success branch posts `state.result.data` straight into it. The data-layer signatures are being moved from `MutableList` to `List` in many places, so that result is probably now a read-only list and no longer fits the LiveData type. I could copy it with `toMutableList()`, but the view model never changes the list, so declaring the LiveData as `List<DayPackageInfo>` is the honest type. It also avoids a copy. The observing fragment builds its own `mPackageList`, and it still needs a look to confirm that nothing there relies on the incoming list being mutable.

The four `when` blocks over the view state (at least one matches `SimpleViewState.Error`) only handle the cases they care about. The compiler now treats them as non-exhaustive. The likely cause is that the subject is a sealed type and the stricter exhaustiveness rule applies to `when` statements as well. Listing every state in each block would be noisy, and the unhandled states, such as loading, do nothing anyway, so an empty `else` keeps the current behaviour. The cost is that any state added later will be ignored silently.

A test should pin down three things. Package data and HuaBei data still reach their LiveData on success. An error still sets `errorInfo` to "连接失败". Any other state posts nothing.